In a circle, opening a member's profile and choosing the 学习 (study) tab shows nothing. The presenter method that should load that member's study records is empty. The tab should list the courses that particular member has studied, page by page.

Right now PostPresenter.getStudyRecordList takes a circleId and has an empty body, so the study tab never gets any data. The fix needs a course request scoped to one user. CourseSubscribe already calls CourseQueryStudyRecord on the API service. I'll add a sibling method that builds a LinkedHashMap with accountId, pageNo and pageSize, passes it through handleParams to that same endpoint, and applies compose(). The existing call has its own parameters, so a new method keeps it unchanged. Reusing the endpoint means the API service probably needs no new route, though I still need to check that the backend honours accountId there.

The presenter's parameter changes to accountId, so its callers have to pass the member's id and not the circle id. On success the presenter hands t.page and t.result to getStudyRecordListSuccess. On failure it calls fail. Both callbacks guard against a null view. A test should open 阿杰 from the member list, switch to the study tab, and wait until his course title shows.